The exam screen's player state fields are getting new names, and the other exam listeners already use them. Tapping a question's audio button must keep building that question's audio path, storing it where playback reads it, and playing the right clip.

Today the question audio listener builds a path into exam.audioPath and then sends message 990 to exam.handler to ask for playback. The path is AppConfig.basePath, then "cet4/" when bookIndex is 0 or "cet6/" otherwise, then testTime, then "/Q", the answer's number and ".mp3". The exam screen's fields are being renamed: ExamPlayClickListener now writes exam.currentTitle, and ExamPlaybackListener passes exam.currentTitle to playFromPosition. If this listener still writes audioPath, it either stops compiling or fills a field that playback no longer reads. I'll switch it to currentTitle and leave the path logic alone. The name is an odd fit for something that holds a path, but I'm following the other listeners rather than adding an alias field, which would let the two drift apart. I'll also update the comment.

I still need to check that the handler for 990, probably through playAudio, reads currentTitle. A test should check both book branches: for the tapped position, currentTitle holds the expected Q-numbered path before 990 is sent.